In the word book, deleting a word, copying it, or opening its online example sentences sometimes acts on a different word than the one on screen. The same happens with the online sentence button in the dictionary list. When the list scrolls or redraws, these actions pick up whatever row the list last drew. Users can lose the wrong saved word this way, so each action must always apply to the word currently shown.

Right now showWord moves the shared indexCursor to the chosen position. onDelete, the copy handler and the online sentence click listener then read from the cursor wherever it happens to sit. The list adapter uses that same cursor, and it moves it every time it binds a row. After any redraw, the cursor points at the last row drawn rather than currentPos. So delete removes some other word's _id, and copy and online sentences use the wrong keyword. CidianListActivity has the same problem in its online sentence button.

For onDelete I will move the cursor to currentPos first. If that move fails, nothing should be deleted, so I will add that check to the existing empty-count guard. Copy also moves to currentPos before it reads the keyword. The online sentence button in this activity already has currentShowWord, which showWord presumably fills, so it can use currentShowWord.keyword and not touch the cursor. I still need to confirm that currentShowWord is never null when that button is visible. In CidianListActivity I will reposition the cursor in the click handler. A cleaner fix would give the adapter its own cursor, but that would be a larger change to how the cursor is shared. The comments that claim later reads act on the current row also need correcting.

A test should save several words and open the word book. It should show a word and then scroll the list so the adapter rebinds other rows. After that it should delete, and check that the shown word is gone and the others remain. Copying should put the shown word on the clipboard.